On the order panel the two settlement amounts carry each other's labels. The unchecked (unsettled) total is shown as "已结算" and the checked (settled) total as "未结算". Users misread how much is settled. Each amount should sit under its correct label.

Both amounts come from stateOrderBean.getUnChecked(). The amount shown in tv_uncheckAmount is rounded to two places with HALF_UP, put through toPlainNumber, and split at the decimal point so the integer part can get thousands separators. tv_checkAmount is built the same way from getCheckAmount(). The numbers already go to the right views. The prefixes are the problem: tv_uncheckAmount says "已结算" and tv_checkAmount says "未结算". I could swap which value goes to which view instead. But the view names and getters match, so the labels are the only thing that is wrong. I'll fix the labels and leave the number formatting as it is.

The panel test reads the two view IDs in the order uncheck, then check. Its expected string has to change from "已结算：￥120.00元 未结算：￥240.00元" to "未结算：￥240.00元 已结算：￥120.00元". The test should pin down that each label is paired with its own amount, not the order of the two strings.